The member injector for SelectOwnerActivity is written against the unclear interfaces g_2 and c_2 and exposes its entry point as a method called a(). That keeps it from working as a normal Dagger members injector, so the component code and other callers cannot use it through the standard Dagger and javax.inject types. The same holds for the sibling injectors. It should be a proper Dagger members injector that takes standard providers. It must also write to the field names SelectOwnerActivity actually declares. Otherwise the project will not compile cleanly and the activity will not get its navigator and repository.

Today SelectOwnerActivityInjector implements g_2<SelectOwnerActivity> and holds two c_2 providers: activityProvider for ActivityNavigator and memberProvider for CommunityRepository2. Its override a() throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it calls get() once on each provider and assigns the results to instance.activityNavigator and instance.communityRepository. The static create() factory and the two static inject helpers use the same c_2 types. The helpers have no null check, so they run get() before touching the instance.

The real problem is that g_2/c_2 and the method name a() are not the contract Dagger and the rest of the wiring expect. The fix is to implement dagger.MembersInjector, take javax.inject.Provider, and rename a() to injectMembers(). I could add an adapter that bridges g_2 to MembersInjector. But every sibling injector, such as WifiSsidSettingsActivityInjector, NfcNormalCardActivityInjector and CommunityApplyActivityMembersInjector, needs the same move. A wrapper would only keep the unclear types alive, so I switch the types directly in each file.

The field targets also need care. SelectOwnerActivity probably declares the injected fields as memberPresenter and communityPresenter rather than activityNavigator and communityRepository; I still need a look at the activity to confirm. So injectMembers and the static helpers should write memberPresenter from activityProvider and communityPresenter from memberProvider, with the types unchanged. The public API otherwise keeps its shape: the constructor order, the field names activityProvider and memberProvider, create(), and the helper names injectCommunityRepository and injectActivityNavigator. Any caller that invokes a() on these injectors, probably generated component code, has to move to injectMembers(). I'll search for those call sites before finishing.

A test should pin the null-instance behaviour of injectMembers, including the exact exception message. It should also check that each provider's get() is called exactly once per injection, and that the ActivityNavigator lands in memberPresenter and the CommunityRepository2 in communityPresenter. Finally, create() should return a MembersInjector that behaves the same as the constructor, and each static helper should set only its own field.